The request-building code in the address-add screen wraps its EasyHttp chains in layers of redundant (PostRequest) casts. The casts make the parameter lists hard to read and easy to break when a parameter is added or moved. The same pattern shows up in other screens being cleaned up alongside this one. I want plain fluent chains that build and send exactly the same requests.

There are two requests here. The building-list request to /addons/unidrink/campus/deliverAddress, sent only when campusId is non-zero, casts the whole params/cacheKey chain to PostRequest. The address-add request to /addons/unidrink/address/add is worse: it nests five casts, so every few params calls are wrapped in another parenthesis before headers and cacheKey. The casts are probably there because the chain was once typed as the base request class rather than PostRequest. Judging by the sibling screens, the builder methods give back the concrete request type, so the chains can be written straight with no casts. I'm assuming that, not proving it. The compiler is the check here: if any call in a chain returns a supertype, the assignment to PostRequest stops compiling.

I keep the local PostRequest variables instead of inlining execute as HomeFragment does. That keeps the diff small and still needs the PostRequest import, while HomeFragment drops its import. Behaviour must not change. The same parameter names and values go out in the same order, with the token header and the class-name cacheKey, and the campusId guard stays. A test or a manual request capture should confirm that name, mobile, address, campus_id, sex, status and deliver_address_id still reach the server.